When the change monitor thread starts up and loading the CDB lookups or getting the required services fails, the error is only logged. The thread then carries on into its main loop in a half-initialised state. It should instead shut the instance down and stop. Separately, a null change request should not notify the reader, because there is nothing to acknowledge.

In run(), the startup block calls LoadManager.loadCDBLookups and fetches the ChangeRequestReader and other services. A VException there is caught and only logged, and execution falls through to read distributionNode and enter the loop. At that point reader may still be null, or the lookups may be missing, so later work probably fails in less obvious ways. An earlier failure path in the same method already handles this better: it calls sw.modeStop on the run timer and returns. I'll copy that pattern for this catch. I'll also call instance.getInstance().terminate() so the instance is not left running without its monitor thread. The comment above the block has to be updated to describe the new behaviour.

In processChangeRequest, the null check currently sits inside the try, so the early return still runs the finally block, and that finally notifies the reader. I'll move the check before the try. It will stop the timer with sw.modeStop(name, 0) and return without touching the reader. Tests should pin down three things: a VException during startup terminates the instance and never enters the loop, a null request produces no reader notification, and non-null requests behave as before.